Level asset loading currently takes its loader as an opaque `l0.e_2` and imports `AssetDescriptor` from `engine.assets`. Meanwhile, the rest of the codebase is settling on the `assets` package for asset manager and descriptor types. These callers should use that same asset manager type, so level setup and the screen pass one consistent loader type throughout.

`LevelAssetLoader.loadLevelAssets` takes an `l0.e_2` loader, calls `i0` on it with descriptors from the `ROBOT_ATLASES` and `ZOMBIE_ATLASES` tables, and imports `AssetDescriptor` from `engine.assets`. Its caller is `SessionManager.openSession`, which passes its loader straight through and then calls `x()` on it, and `GameSession.initLevel` also takes the loader. They share the same `l0.e_2` signature. `LevelScreen` builds the loader as `new e_2()`. Other classes, such as the enemies, `Background`, `DeathParticles` and the zombie code, each name a different manager (`l0.AssetManager`, `loading.AssetManager`, `engine.assets.AssetManager`). So I'm moving them all to `assets.AssetManager` and `assets.AssetDescriptor`.

In this file, that means swapping the descriptor import, adding the manager import, and changing the parameter type. The signatures of `SessionManager`, `GameSession` and `LevelScreen` have to move together, or the handoff won't compile. I'm assuming `assets.AssetManager` still offers `i0`, `x` and `U` with the same meaning, but that needs a check. A test should confirm that a room's robot and zombie atlases are queued and loaded through the new type.